The click handler's spin result is stored in an activity field named `lastSegment`, but that field never holds a segment. It holds the signed amount won or lost on the spin: the rate times the sector's value, negative for loss sectors. The same code works with real segment values (`segmentCount`, `wheelIndex`), so the name invites anyone reading or extending the wheel logic to mistake the amount for a position. I'd like the field to be named for what it holds. Payouts, the result text, the saved balance and timing must all stay exactly as they are.

When the wheel stops, the handler switches on `activity.segmentCount - activity.wheelIndex`. For each of the cases 1 through 16 it sets `activity.lastSegment` to `activity.rate` times a fixed amount, appends the matching sector string and clears `sign` for the loss sectors. It then appends either " +" or " " and the amount. Afterwards, outside the switch, it adds the field to `activity.balance`, saves the balance through `ScoreStore.save` and posts `DelayedAction(9, activity)` at 650 ms. Finally it sets the field back to 0.

The trouble is the name. `lastSegment` sits right beside `segmentCount` and `wheelIndex`, which really do describe positions on the wheel. A reader would expect it to hold a sector number. It actually holds money: for case 1 at rate 2 it is -800. That is a real hazard for anyone touching the balance logic, so I want the name to say "payout".

The obvious alternative is to drop the field and use a local variable inside the click handler. I am not doing that. The comments rely on the field surviving between spins: an unmatched sector falls through to `default` and still adds whatever the field holds, which is 0 only because of the reset at the end of the previous spin. A local would need its own initial value and could shift that path subtly. The field may also be read elsewhere, for example by the delayed action, and I still need to check that. Renaming it to `lastPayout` keeps the storage, the reset and every read and write exactly as they are. Only the meaning becomes clear. I will also update the comment that mentions the field by name so it doesn't point at a name that no longer exists.

Beyond this file, the field's declaration in the activity class has to change, along with any other place that touches it. I'll search the whole project for `lastSegment` rather than assume this handler is the only user. I'm doing the same kind of cleanup in the invalidation proxy, where the unclear `codeN` becomes `TRANSACTION_NOTIFY_INVALIDATED`. The value there stays `IBinder.FIRST_CALL_TRANSACTION + 0`, so the transaction is unchanged.

The edge cases are the ones the rename must not disturb. Loss sectors assign a negative product and leave `sign` false, so the text shows only the number's own minus sign. Win sectors get " +". Case 16 comes after case 1 in the switch, but that ordering doesn't matter. The balance is updated and saved before the 650 ms delayed action fires, while the wheel is still turning, and that order stays. The reset to 0 still comes after the post, so the value already added to the balance is unaffected.

A test should pin down behaviour, not names. For a chosen rate and each index difference, the resulting text should carry the right sector label, the right sign prefix and the right product; case 1 at rate 2 should read " -800". The balance should change by exactly that product and be passed to `ScoreStore.save`. The payout field should be 0 afterwards. An index difference outside 1 to 16 should leave the balance unchanged after a prior spin. The delayed action should still be scheduled at 650 ms.